Equality checks across the codebase go through several unrelated helpers whose names say little: be2.U in this class and others, StringUtils2.safeEquals and StringUtils2.areEqual, ObjectUtils.areEqual, and Equality.areEqual. They all do the same null-tolerant object comparison. A reader has to look up each one to be sure of what it does, and a name like be2.U hides the intent completely. All of these call sites, including post-id lookups, animation value clamping and editor text comparison, should use one standard, clearly named null-tolerant equality from the Kotlin runtime, with no change in behaviour.

In this class, be2.U is used wherever two possibly-null objects are compared. The do/while loops that search the feed list for the FeedPostUiModel whose id matches postId use it. So does the check of whether animatable.b returned a clamped value different from valueState's current value, the comparison of annotated.b with editor.text().text, and the ownPost test that compares the post's authorProfileLink with the session's currentProfileLink. The other classes reach the same comparison through differently named helpers. The name be2.U is unclear, and it carries no meaning for someone reading the navigation or editor logic.

Kotlin's Intrinsics.areEqual is the standard null-safe equality: true when both are null, false when only the first is null, otherwise it calls equals on the first argument. That is the contract every call site here relies on. I'm choosing it over renaming be2 or adding yet another utility because it is already on the classpath and familiar to anyone reading Kotlin-targeted Java. The one thing I need to confirm is that be2.U really has exactly these semantics, and not, for example, identity comparison or a string-specific variant. If it differs, the clamp branch and the unchanged-text branch would quietly change which path runs. A null postId or null currentProfileLink must still behave as before: two nulls compare equal, so a post with a null author link would still count as an own post when the session link is also null.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the other helper-based files get the same treatment. Whether be2.U and the other helpers can be deleted depends on remaining callers, which still needs a look. Tests should pin down a few cases: id lookup with matching, non-matching and null ids; the ownPost decision; clamp detection when the value is unchanged versus altered; and the editor path where identical text leaves result null, so onResult is not called.